The emulator test harness cannot exercise what a user does after pressing Exit and reopening the app on the same phone with stored data intact. That matters for the offline unlock flow. Tests also need a simple, shared way to confirm the MIDlet has really ended, instead of each test repeating its own polling loop.

Right now the only check that the app quit is StartTest's inline loop. It polls MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps, waiting for it to stop being a BarcodeApp. I'll move that into the Phone helper as ended(), which returns a boolean so callers can assert on it. StartTest and the new Arabic test can then call it. A restart helper also needs a clean end, so it calls ended() before relaunching.

For the restart, starting a fresh emulator host would probably lose the record store. Instead I reuse the running org.microemu.app.Common instance, reaching its private "instance" field by reflection, and call initMIDlet(true). Settings probably holds cached state that must not leak into the second run, so the exit path in LogicController should reset Settings before notifyDestroyed. A session test should pin down the whole path. Log in, exit, stop the server and restart. The unlock screen should then refuse a wrong PIN and accept the right one with no server running.